The ticket attachment callback no longer builds against the current SDK and ticket screen. JsonCallback now lives in a different package, and several helpers it calls have been renamed on JsonHelper, CommonUtils and the ticket activity. The callback should compile against the current APIs and behave exactly as before: load the attachment list, show each entry, and report errors.

On success, AttachmentLoadCallback reads "attachment_set" from the response into activity.attachments. It does this even when the value is null, and in that case it leaves the view as it is. Otherwise it shows every entry at the given position and then handles visibility once, after the loop. On failure it shows an error from the JSON. The SDK moved JsonCallback out of the callback package and renamed the helpers it uses, so all of these calls now point at names that probably no longer exist. I am updating the import and switching to getJsonArrayField, addAttachmentView, addAddAttachmentButton and showMessageToast. I am not adding a compatibility layer on the old names. The sibling callbacks (fetch, submit, remove, reply list, add result) are moving to the same new names, so one consistent rename is simpler.

The thing I need to confirm is that the replacements behave the same. getJsonArrayField must still return null when the key is missing, because the null branch relies on it. addAddAttachmentButton takes the place of the old visibility call, so I should check it still makes the attachment area visible and does not just add a button. A test should cover a missing "attachment_set" (attachments become null and the view is unchanged), a populated array (one view per entry, then the final call once), and a non-success status (toast shown).